The full-screen movie player has three problems. Returning to it from the background does not report a screen view to analytics. Closing it can leave the periodic refresh work still scheduled. Tapping the error overlay also logs a spurious "view not found" error. All three should behave correctly.

Right now the screen name for PlayMovieFullScreenActivity is probably sent only on first creation, so a user coming back to the activity after it was stopped is not counted. Adding an onRestart override that calls AppUtils.sendScreenNameAnalytics with the class's simple name covers that path. It does not double-report the initial launch, because onRestart does not run on first start. Using onResume instead would also fire after dialogs or brief pauses.

In onDestroy, stopTimer runs, but the refresher and refreshHandler keep going. Their callbacks could then touch a dead activity. I'll cancel refresher if it is non-null and clear refreshHandler's pending callbacks. Separately, the ooh_error_overlay case in the click switch lacks a break, so it falls through to default and logs the error. A test should check that destroying the activity leaves nothing queued on refreshHandler and that clicking the overlay only hides it.